The picture-loading callback in the scenery list sets view visibility with bare numbers (8 and 0). A comment has to explain what they mean. Readers must remember Android's constant values, and a wrong digit would slip through review. These calls should say plainly which state they set, hidden or shown. Behaviour must stay exactly the same.

PictureCallback hides or shows three views, the progress bar, the failure view and the grid. In onError it hides the progress bar and shows the failure view before calling showError, then hides the grid. In onSuccess it hides the progress bar and shows the grid. Each call passes a literal 8 or 0, and a comment above them explains that these are GONE and VISIBLE. I'll replace the literals with View.GONE and View.VISIBLE from android.view.View. That adds one import, and the values stay identical, so runtime behaviour doesn't change. The same cleanup is probably worth doing in the sibling callbacks and adapters that use the same literals.

The comment that explains the numbers could now go. I'll leave it for this pass, though it is worth a second look afterward. No test logic changes. A simple check would confirm that onError leaves the failure view visible and the grid gone, and that onSuccess leaves the grid visible even when the response is null.